The calendar's state-holding callbacks refer to Compose state through several different, inconsistent types: a runtime StateHolder and odd names like m0.V_2 or m0.MutableState. The alert picker handler should take Compose's standard mutable state type, so it matches the settings content that creates it and the code reads clearly.

HintSelectionHandler is the Function1 picker callback for one alert slot. It keeps the days list, a Context, a PermissionHost and a `selection` field typed as runtime.StateHolder, and it receives that state through its constructor. HintSettingsContent builds these handlers and passes them its own state. Other classes in the package use different names for the same concept: ActionLauncher uses m0.V_2 and OptionListContent uses m0.MutableState. I don't know why they differ, but the handler only calls getValue and setValue, so androidx.compose.runtime.MutableState covers what it needs.

I am moving the whole package to MutableState together rather than adding adapters between the types. A mismatch would break the build where HintSettingsContent hands its state to the handler, and the same applies to ValueSetter, InfoLoader and applyAlertSelection. For the handler, that means retyping the field and the constructor parameter and swapping the runtime.StateHolder import for the androidx one. A compile of the package is the main check. I should still look for any remaining StateHolder or m0 references in the files I am not touching. A test could confirm that choosing an option in slot 0 or slot 1 writes the expected alerts to the shared event state.